When a voice clip fails to start, for example because its path or URL is bad, the player is left holding a player object that is already released or half set up. The next play or stop call can then crash. A failed play should leave a clean state that later calls handle normally.

Right now `play` stops and releases the old `playMediaPlayer`, but the field keeps pointing at that released object until the `MediaPlayer().apply { ... }` block finishes and its result is assigned. If `setDataSource` or anything else inside the block throws, the catch only logs. The field then still refers to the released old player, and the newly built one is dropped without being released. The next `play` calls `stop()` on a released player. That probably throws or logs an error every time and never recovers.

I clear the field right after the release. I also assign `this` to `playMediaPlayer` at the start of the `apply` block, so the catch can see the partly configured new player, release it and null the field. A try/finally around a local variable would also work, but this keeps the current structure. `playPath` is already set before `setDataSource`, so after a failure it may still name the bad path. That still needs a look. A test should feed an invalid source, then check that the field is null and that the next `play` with a valid source works.